Toast messages are shown through several different helpers spread across packages, each with its own method name. The search editor listener uses one of these older helpers. It should use the single shared toast helper so there is one consistent way to show toasts across the app.

Right now SearchEditorActionListener imports ToastUtils from app.utils and calls its show method. It does this when the trimmed text in the search box is empty, showing the prompt "请输入搜索内容" and returning true so the action is consumed. Other classes do the same job through different helpers: app.util.ToastUtils, app.toast.ToastUtils, and a ToastUtil from the ad library. That scatter is the problem. The common helper is app.main.core.util.ToastUtils, and its method is called showToast. So I switch the import to that class and change the call to showToast.

The behaviour itself should stay the same. The empty check, the message text and the true return are untouched, and non-empty queries still reach showSearchResults. Every other caller of the old helpers needs the same change, and that includes the JSON-parsing call that becomes fromJson. A quick check is that a blank query still shows the toast and does not start a search.